On the Android preferences screen, the version code and version name rows show each other's labels. The numeric version code is labelled as the version name, and the version name with the build number is labelled as the code. Each value should carry its own label so support and testers can read the build correctly.

In the block that reads the package info, `versionCode` is filled with `getString(R.string.preference_android_version_name, packageInfo.versionCode)`. `versionName` gets `preference_android_version_code` formatted with the "versionName.BUILD_NUMBER" string. The values go into the right views, but the format resources are crossed, so each row carries the other row's label. The fix is to swap the two string resource IDs so each view uses its matching format. The arguments stay as they are: the integer code for the code row and the composed "5.2.310"-style string for the name row.

I still need to check that the format specifiers in the two resources fit their new arguments. If the code resource expects %d and the name resource expects %s, the swap is also what stops a format mismatch. Nothing else changes, and the early exit through the catch behaves as before. A test should check that the version code row shows the code label with the integer, and the name row shows the name label with the build-suffixed name.